The remote-book import screen builds its list adapter in its own inline lazy block, unlike the sibling sites that are moving to one shared, index-keyed dispatch for small bodies. It should follow the same route, with the adapter still built once, on first use, around this activity.

Today the `adapter` property of `RemoteBookActivity` is a `by lazy` delegate that builds `RemoteBookAdapter(this, this)`. The activity is passed twice because it is both the context and the `RemoteImportCallback`. Nearby code such as `ServersDialog.adapter`, `BaseViewModel.context`, `WebDavResource.isDir` and the `awaitClose` body in `RemoteBookViewModel` now go through `SwitchedCallable(receiver, index)()`. This body is the last one in the group left as an inline lambda. I keep the `lazy` wrapper and call `SwitchedCallable(this, 14)` inside it, so construction stays deferred and happens only once. Moving the `lazy` itself into the dispatch would break that.

The result comes back untyped, so I cast it with `as RemoteBookAdapter`. Entry 14 has to take the activity as its receiver and build the adapter with that activity in both roles. It probably sits in the shared dispatch table, which needs a look. I must check that index 14 does not clash with 12, 13, 15 or 16, which are used elsewhere. A test should confirm three things: repeated reads return the same `RemoteBookAdapter` instance, nothing is built before first access, and import callbacks still reach the activity.